Taking a photo from the publish screen's "add image" page crashes on Android 7 through 10. The camera intent hands the system camera a file:// output location, which those versions reject with FileUriExposedException before the camera even opens. The capture output should be a content uri served by the app's own FileProvider, so that photos can be taken on every supported Android version.

AddImageFragment builds mCameraFile in the session folder, or in the external Pictures dir when no folder is set. It then puts Uri.fromFile(mCameraFile) into EXTRA_OUTPUT. Passing a file:// uri in an intent triggers FileUriExposedException under StrictMode on Android 7 to 10. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". The file itself stays where it is, so nothing after the camera result should need to change. I still need to check that the manifest declares that provider and that its paths XML covers both the external Pictures dir and any session folder passed in EXTRA_CAMERA_SAVE_PATH. Otherwise getUriForFile throws IllegalArgumentException.

The test-side fake provider in PublishFlow only existed for the file:// route. Its call() answered "scan_file" by adding an image row and handing back a MediaStore content uri, and its openFile() let the "camera" write through that uri. Once the test writes through the FileProvider uri, those overrides are dead. The ContentUris, Bundle and ParcelFileDescriptor imports go with them, and query keeps serving the image and video rows. PublishTest should check that the EXTRA_OUTPUT authority equals packageName + ".fileprovider", so a regression back to file:// fails loudly. It should then write a small JPEG through contentResolver.openOutputStream on that uri before delivering RESULT_OK.